The subtitle panel builds its layout parameters with bare numbers, -1 and -2, for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and in one place a comment exists only to explain this. The same habit shows up across the video player: the floating window, the subtitle bubble, the series pager, the background toast and the resolution tips. I'd like these sizes to say what they mean in the code itself, so the explanatory comments can go and layouts are easier to review. Nothing on screen should change.

In the subtitle panel, several places build layout params from raw integers. The empty-state text view gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT on both axes. The AI, external and inline subtitle views are added to subtitleContentLayout with LinearLayout.LayoutParams(-1, -2). wrapInLevel2Panel adds its content with FrameLayout.LayoutParams(-1, -1). These values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: the numbers hide intent, and the comment is there just to make up for it.

I'll swap each literal for the named constant on the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is made, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children of subtitleContentLayout. I could use ViewGroup.LayoutParams everywhere, because the constants are inherited and have the same values. Naming the concrete class that is already in the constructor call is more consistent, though, and keeps each line self-contained. I'll rewrite the empty-state comment so it keeps the useful part, that the view fills both axes and sits below a 108dp top margin, and drops the decoding of -1. The topMargin, the gravity and the later onThemeChanged call stay as they are.

Other files have the same pattern and should change together, so the cleanup is consistent. FloatingLittleManipulator, VideoSubtitleBubbleView, SeriesVideoPagingAdapter and IntelligentResolutionTipsView each need the matching constants, and their "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" comments trimmed or removed. SlideVideoPage needs the most care. It passes -2, -2 to FloatingLayoutParams.create and sets gravity to the magic 81. Those become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which also equals 81, and that file needs imports for Gravity and WindowManager. The literals elsewhere, such as the text color -6710887, are not layout sizes, so I'll leave them alone.

No behavior should change, because every constant equals the literal it replaces. A unit test has little to check beyond that. If anything, an instrumented or Robolectric check could assert that the children added to subtitleContentLayout have width MATCH_PARENT and height WRAP_CONTENT, and that the level-2 panel's content is MATCH_PARENT on both axes, so that a later edit can't quietly change these sizes.